Event reporting (the numbered analytics codes such as 6005, 6003, 6013, 6032 and 6206) is spread across several tracker classes with different names and package locations. Some fragments import `utils.analytics.AnalyticsTracker`, some `utils.eventtracker.AnalyticsTracker`, and others reach a nested `EventTracker.AnalyticsTracker`. They also mix `track` and `trackEvent`. Anyone adding or checking an event has to work out which variant a screen uses. All screens should report these events through one shared entry point, with the same codes and payloads they send today.

In this home fragment, three click listeners report ad and shortcut clicks with event code 6005. They call `AnalyticsTracker.track` from `utils.analytics`. The tomorrow-ad listener passes a key from `AdsType.TuanTomorrow.getId()`, the desc (or an empty string when desc is null), and a trailing empty string. The two shortcut listeners read the key from the view tag and pass only the key and the desc. Sibling fragments do the same kind of reporting through other classes: `utils.eventtracker.AnalyticsTracker.trackEvent`, the nested `EventTracker.AnalyticsTracker`, and the bare `track`. The cause is plain drift, with no single owner of event logging.

I'm moving every call site to one reporter, `TrackingReporter.logEvent`, in a dedicated tracking package. I'm not picking one of the existing trackers and pointing the rest at it, because each of them carries a name that implies a home it doesn't really own. Each call keeps its existing arguments exactly as they are, including the differing arity: three strings for the tomorrow ad, two for the shortcuts. So `logEvent` probably needs to accept a variable number of trailing strings, or have matching overloads. I still need to check that it does. The null-desc guard stays at each call site. The `MobclickAgent.onEvent` calls sit beside these and I'm leaving them alone. `MartShowHomeFragment` extends this fragment and is being switched in the same pass, so its imports don't drift apart from this one.

Other screens beyond this set probably still import the old trackers, so I'll search for remaining references before deciding whether the old classes can go. A test should check that a click on each listener reports code 6005 with the same key and desc strings as before, including the empty string when desc is null and the extra empty argument only on the tomorrow ad.